The Search tab's results map has no test showing that a search actually reaches the map. The existing check only confirms that the Search tab is selected and that its toolbar offers a "Map" button. Its comment also wrongly says the screen shows the list, when the screen opens on the results map. I want a Robolectric test that runs a postal-code search from the Search tab with the guest session and sees the map report the number of homes found. This guards the path users rely on when they search. The misleading comment should be corrected too.

HomeSearchTabTest currently launches HomeActivity, idles through the feature-flag wait, and asserts two things: the search tab node is Selected, and exactly one node reads "Map". The comment above those assertions says the toolbar offers the map view while the list is showing. That is misleading, because the search screen opens on the results map and the button reflects the view mode. I am rewording only the comment and leaving the assertions as they are.

The real gap is that nothing checks that a search produces results on the map. The search needs the guest's session, and SplashActivity probably sets that up when started from the launcher intent. So the new test first builds SplashActivity with the package's launch intent and idles. It then opens HomeActivity and idles again, and finds the single SearchResultsMapFragment among the activity's fragments. I could drive the search through the UI's text field, but that would couple the test to the input's semantics. Instead I get the fragment's SearchResultsMapViewModel through ViewModelProvider(map) and call onSearchPostalCode("78704") directly. That exercises the same view model the fragment observes, so the count the fragment renders is the real outcome.

The search runs asynchronously and waits on the feature flags. A short result also triggers a second round of fetching by the homes' ids, so a single idle is not enough. I poll instead: for up to 60 iterations, I read the first text in the fragment's view semantics. If it no longer equals the searching_message string, I stop. Otherwise I advance the main looper by a second and sleep 500 ms to let any background work finish. Both strings come from the searchresults module's resources, so I import its R under an alias to avoid clashing with the app's R. That also needs imports for RuntimeEnvironment and the fragment and view model classes.

The test pins down that the first text becomes the search_results_count_plurals quantity string for 5. That means the search for this postal code yields five homes and the count is shown with the right plural form. If the loop times out, the assertion still fails clearly with the searching message as the actual value.